The login screen handles every network failure (SMS code request, password login, code login, one-click login and the one-click key step) inside anonymous UI-thread lambdas nested in the callbacks. The reset-state-and-report logic is buried there, partly duplicated, and cannot be called or tested on its own. Each failure path should become a plainly named, directly callable step on the screen, dispatched to the UI thread the same way the other account screens now do it. User-visible behaviour must not change: the same flags reset, the same messages, the same set-password redirect.

Right now each `onError` in the login flows calls `runOnUiThread` with an inline block. The SMS path clears `isSendingSms`, re-enables `tvGetCode` and toasts the raw error. Password login clears `isLoggingIn`, sets `btnLogin.isEnabled` from `rbAgreement.isChecked` and toasts the error. Code login does the same reset, but if the error contains "BIND_PASSWORD_REQUIRED" it splits on ":" and opens `SetPasswordActivity` with the phone and token. One-click login resets through `updateOneClickPrimaryEnabledState()`, uses the same redirect, and otherwise shows the fixed "登录失败，请重试". The outer one-click failure refreshes the button and shows "一键登录失败: " plus the error.

The problem is structural, not a bug. The logic lives in closures that capture `phone` and `this@LoginActivity`. Nobody can invoke it without a real callback firing, and the code-login and one-click blocks nearly duplicate each other. The other account screens are getting the same treatment, with named task objects passed to `runOnUiThread` that call named methods on the activity, except the forgot-password screen, whose helpers are static functions that take the activity and button as parameters. I want this screen to match.

So I am lifting each block into its own method on the activity: `onSmsCodeError`, `onPasswordLoginError`, `onCodeLoginError(error, phone)`, `onOneClickLoginError(error, phone)` and `onOneClickKeyError`. They cannot be private, because the runnables that call them are separate types. Inside them `this@LoginActivity` becomes plain `this`. The call sites pass a runnable: `LoginOutcomeTask` for the single-string cases, with selector 1 for SMS, 0 for password and 2 for the one-click key step, and `LoginDualStringTask` for the two that also need `phone`, with 0 for code login and 1 for one-click. Those classes live elsewhere. I still need to confirm their selectors map to exactly these methods, since a swapped number would quietly show the wrong message or skip the redirect. I am keeping code login and one-click login as separate methods rather than merging them. They differ in how the button state is restored and in the fallback text, and a shared helper with flags would hide that difference.

Edge cases to carry over exactly. The token is `parts[1]` when there is more than one part, otherwise empty. So "BIND_PASSWORD_REQUIRED" with no colon gives an empty token, and anything after a second colon is dropped. The check is `contains`, not a prefix match. In the outer one-click failure, `isOneClickAuthorizing` and `pendingOneClickLoginAfterAuth` are still cleared and the error is logged on the callback thread, before the UI hop. Only the UI part moves. The captured `phone` must now be passed explicitly, so the value the runnable carries is the one from when the request was made.

Nothing else in this file needs to change. The success paths still call `onLoginSuccess` directly. The matching methods in the forgot-password, set-password and group-member screens follow the same pattern, and their task types probably need the same selector check.

Tests should call each new method directly and check the resulting state. After `onSmsCodeError`, `isSendingSms` is false and `tvGetCode` is enabled. After `onPasswordLoginError`, `btnLogin` follows the agreement checkbox. `onCodeLoginError` with "BIND_PASSWORD_REQUIRED:abc" starts `SetPasswordActivity` with token "abc", with no colon the token is empty, and "a:b:c" yields "b". `onOneClickLoginError` without the marker shows the generic text, not the raw error. For each task selector, a test should confirm it reaches the intended method.